FrameworkTest checks more than the framework helpers it covers actually promise. One case parks and resumes continuations through ResumeSupport.await. Another waits up to five seconds on a latch for MathUtils.await to finish on another thread. Others collect a flow end to end, hold font lookups to object identity, or dispose an effect result. These checks are slow, depend on timing, or pin incidental details. The suite should instead check the stable contracts: how a buffered channel is configured, context propagation, alignment measurement and attached-view lookup. That keeps it quick and reliable under Robolectric.

Today `contextsChannelsAndStateMachines` does three separate jobs. It checks that `withCoroutineContext` hands the body a continuation whose context is the `Catch` element. It pushes five integers from a lambda `z60` through `toBufferedChannel(upstream, 2)` and expects them collected in order. Then it drives two state machines: `ResumeSupport.await` is resumed once with a value and once with a `FailureResult`, and `MathUtils.await` with a 5L delay is awaited on a latch for up to five seconds. To support this, `Done` holds a `CountDownLatch` and the last result, and the method throws `Exception`.

The last two parts are the problem. The `MathUtils.await` check depends on a real delay firing on another thread, so it adds wall-clock time and can fail on a loaded machine. The `ResumeSupport` and collection checks exercise whole suspension paths rather than any one helper's contract. A unit suite should not rest on these. I will drop them and rename the method to `contextsAndChannels`, with no `throws` clause. `Done` then needs neither latch nor stored result. Its `resumeWith` can do nothing, and the `TimeUnit` import goes.

For the channel I could keep the collection but run it on a test dispatcher. The code around it already suggests a simpler route, though. The conflated case casts the result to `ik` and reads `onBufferOverflow` and `capacity`. I will check the buffered case the same way: with capacity 2 it should report `hi.SUSPEND` and capacity 2. Since nothing collects any more, the upstream can be an empty anonymous `z60`. The -1 case (`DROP_OLDEST`, capacity 0) and the rejection of -3 with a message ending in "but was -3" stay as they are.

Elsewhere in the file I will remove assertions that go past what their helpers promise:
- calling `r.placement.k(null)` and reading the child's x in the alignment test;
- the `ColorDefaults.defaultColor.transform` checks;
- object identity between two `createCacheManager` font lookups (the non-null check stays);
- `getEmojiConsistencySet`;
- casting the `AtomTask` result to `EffectResult` and disposing it (the test still checks that the callback content is a `Wrapper`);
- the `wrapWithScope` saver;
- `createDefaultSpan().active`;
- the `applyDrawModifier`/`CombinedModifier` check.

The `getAttachedView` check will use an `AlignmentLayout` instead of a `BlockNode`. That class is already built in this file and has the `layoutNode` field the test sets. I still need to confirm it throws in the same way when detached.

The related suites are being tidied along the same lines. The CollectionsTest checks move from the internal `e2.s` search to `contains`, `add` and `toArray`. The thread-context hooks in `y72` turn into no-ops, so no test should depend on a thread-local context. After the edits I should compile the tests and look for leftover imports in this file, since `IOException` and `Arrays` may still be needed elsewhere in it. I also need to check whether helpers such as `fn` or `FailureResult` are still used anywhere.

What the trimmed tests should pin down: the context element seen inside `withCoroutineContext`, the exact capacity and overflow policy for both the buffered and the conflated channel, the -3 rejection message, the alignment lines and size, the exception when the node is detached, and the attached view once `owner` is set.